The questionnaire screen drifts out of step once skip-logic questions are shown or hidden. Required markers land on the wrong questions or linger on recycled rows. Typing into text answers fires more and more listeners over time. Submitting twice duplicates "other" answers and file paths. The eighth matrix column is never checked as required. A failed image-file creation crashes the selfie flow, and the file reader can leave a stream open on error. I want required markers, answers and validation to stay correct however the user scrolls, branches or resubmits.

The adapter keeps several parallel lists: questionList, holders, viewTypes and requiredFlags. onBindViewHolder reads requiredFlags.get(position) to decide whether a row shows its requiredLayout, so that list has to line up with questionList index for index. Today it does not. When skip logic inserts follow-up questions, one branch adds to questionList and never touches requiredFlags. The other branch appends an empty string at the end instead of inserting the question's own "required" value at the same index. Removal is just as uneven. The text watchers call removeItem(index + 1, false), and a chained question is dropped with questionList.remove, but requiredFlags keeps its entry in both cases. After a few branches every later row reads the wrong flag.

The fix is to change requiredFlags at the same index, in the same place, each time questionList changes. On insert I put listOfQuestionTempData.get(x).get("required") at questionIndex + x + 1. On the chained removal I have to take the indexOf before the question leaves questionList, or the lookup fails. For the watcher paths I remove index + 1 right after removeItem. I still need to check that removeItem does not already trim requiredFlags, because if it does I would remove two entries.

The binding code only ever sets requiredLayout to VISIBLE. RecyclerView reuses holders, so a row that once showed a required question keeps its marker when it is rebound to an optional one. I give every holder type an else branch that sets GONE, so each bind states the visibility outright.

The same reuse causes the TextWatcher problem. bindSimpleText and its twin for answerEditText call addTextChangedListener on every bind. The comment there says each bind gets its own fresh flag, but the old watchers are never removed. They pile up, and each one can run removeItem with a stale index. I keep a map from the EditText view to its current watcher, so each bind removes the old watcher before adding the new one. Keying on the view rather than the position fits, because the view is what carries the listeners.

There are smaller fixes too. At the start of submit tempQuestions and the others are reset but filePaths is not, so I reset it as well. In the multiple-choice case the filled "other" text is added to the holder's own selectedOptions. A second submit would add it again, so I strip entries starting with "other:" first, going backwards so removal does not skip items. The matrix required check stops at answer7, so I add the case for j == 7 and answer8 with the same scroll and "Required Field" toast. getImageUri passes whatever createImageFile returns to Uri.fromFile. I return null when the file is null, and the selfie click handler returns early before showing the preview or starting the camera. In readFileBytes the stream is closed only on the success path, so the "Could not completely read file" exception leaks it, and a try/finally fixes that.

Tests should pin down that requiredFlags has the same size as questionList and matches it by index after skip-logic questions are inserted, after a chained question is removed, and after text-driven removal. A recycled holder bound to an optional question should have requiredLayout GONE. Binding one holder twice and typing once should fire one watcher. Two submits in a row should not duplicate "other:" options or file paths. An empty eighth matrix answer should block submit. A null image file should leave the selfie preview hidden.